The local list holding polygon vertices is misspelled "verticies" in Circle.toPolygon and in MagRayHabit's triangle setup. I want the spelling corrected to "vertices" so the code reads properly and is easy to search. Behaviour must not change.

In Circle.toPolygon, a LinkedList of Vector is filled with precision points around the centre. Each point comes from cos and negative sin of i / precision times 2π, scaled by the radius. The list is then passed to the Polygon constructor. The only problem is the misspelled local name "verticies". The same misspelling appears in MagRayHabit, where three vectors p1, p2 and p3 are put into a list to build the triangle. These are method-local names, so renaming them changes no public API and no behaviour.

I'll rename the local in both places and leave the loop, the double counter and the zero-or-negative-precision case alone. It's worth a quick project-wide search for any other "verticies", such as in comments or other locals. There is no new behaviour to test. The existing tests should still pass, for example that toPolygon returns precision vertices at the radius.